The boolean property `optional` on `BookingQuestion` does not follow the project's naming for Boolean properties, which use an "is" prefix such as `isRefundable` or `isAvailable`. It should read as a predicate, `isOptional`, so call sites read naturally and match the rest of the codebase. The JSON key must stay `optional`.

Today `BookingQuestion` declares `val optional: Boolean = false` with `@Json(name = "optional")`. Its `writeToParcel` writes it as an int, 1 or 0. Other models are moving toward "is"-prefixed Boolean names, for example `visible` becoming `isVisible` in the OTP alert state. Renaming the Kotlin property to `isOptional` is enough. The `@Json` annotation keeps the wire name `optional`, so parsing server responses is unaffected, and the default of false stays. I'm keeping the explicit annotation rather than relying on field-name mapping, because the mapping would break otherwise.

Inside the class, the parcel write has to use `isOptional`. The matching read in the parcel constructor or `CREATOR` probably also refers to the parameter by name and needs a look. Callers across the booking flow, such as question views and validators that check `optional`, will need updating; the compiler will flag them. A test should confirm that JSON containing `"optional": true` deserializes to `isOptional == true`, that the default is false when the key is missing, and that a parcel round-trip keeps the flag.